The wifi endpoint sends whatever local path follows "/smb=" in the request, so any readable file on this machine can be fetched, not only the media the user has put into a dir. It should send only files the app has filed, and answer 404 for every other path, as it already does for missing or empty files.

Today WifiProbeThread decodes the uri, builds a File from uri.substring(5), and streams it. It answers with an error only when the length is not positive, the mime is empty or there is no stream. Nothing checks the path against what the app knows about. The app's own record of files is the SFile table, so the natural gate is SFileDao.findByPath on that same substring. It should run before the file is opened. When it finds nothing, the thread calls session.sendError and returns. I prefer this over checking whether the path lies under some Dir's root, because it matches exactly what the user filed and needs no path-prefix handling.

The existing tests will break, because clip and pic come from ServerFixture and are not filed. In setup I file both into the first dir from DirDao through TestEnv.file. The empty-file case also needs filing, or it would pass for the wrong reason and no longer cover the zero-length path. Then I add an unfiled picture that really exists on disk. It must get 404, which shows the refusal comes from the lookup and not from a missing file. I rename the test to cover all three cases.